The wizard data handler is hard to read and maintain because its reactive chains call operators through short, unclear names such as H, T, B, W, u, N, C, O0 and M0. Someone reading the code cannot tell which calls transform items, which create or fail streams, and which block for a result. The same problem shows up in the related controller, connection and storage classes. The handler should spell out its reactive operations in the library's standard operator vocabulary, with its behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now every stream in the handler goes through one-letter or letter-digit method names on Observable. From the way each is used I can work out what it does. H takes the firmware version and returns another Observable, so it is flatMap. T wraps a cached value, so it is just. B takes a RuntimeException built with WIZARD_EMPTY, so it is error. W maps JSON to a decoded object, so it is map. u receives Timber::d on the failure path, so it is doOnError. In filterWizardData, N takes the kitDevices collection (from), C takes a predicate (filter), O0 collects the items (toList) and M0 switches to blocking access (toBlocking).

The code works, but nobody can review it. A reader has to work out the meaning of each call from its arguments, and that is exactly where mistakes slip in. For example, the fallback in getWizardSteps depends on knowing which call retries with kit device "1" and which one logs. I want the chains to read as what they are: fetch the firmware version, then load the data. Serve the cache, or fail with WIZARD_EMPTY. Decode, filter, store, log.

I will only rename. I will not restructure the logic at the same time. I could fold filterWizardData's nested blocking calls into plain collection code, or change how caching works, but either would mix a behaviour change into what should be a readability pass. Then the rename could no longer be checked by simply comparing meanings. So each operator keeps its position and its arguments, and only the name changes to the standard one.

Two calls stay as they are for now. e0 sits between the kit-specific getWizardSteps request and the fallback request for "1". b comes at the end of the blocking chains. I am not sure enough of their exact standard counterparts to rename them without risk, and a wrong guess would quietly change error handling or the single-versus-first semantics. They still need a look. The same goes for N, a and c in the connection service's executor lookup. The controller devices, connection service and storage handler get the same treatment for map, flatMap, subscribeOn, zip, filter, take, toList, toBlocking and BehaviorSubject's getValue. That keeps the vocabulary consistent across the project.

Edge cases to keep intact: getWizardCachedData must still emit an error, not an empty stream, when httpWizardData is null. getHttpWizardData must still call validateFirmwareVersion before it decides between the cached value and the server. getWizardSteps must still store the filtered result and return the stored object, so a later cache hit returns the same instance that filterSteps changed. It must also still log through Timber::d without swallowing the error. filterWizardData must still return a new HttpWizardData that carries the original categories and the filtered kit list.

For tests, I would pin down behaviour, not names. With no cached data, getWizardCachedData and getOemStarterKits should both fail with WIZARD_EMPTY, and once data is cached it should come back unchanged. Passing a kit device list with mixed protocols through the wizard data path should keep only the devices that isKitDeviceValid accepts, and the categories should stay as they were. Calling getWizardSteps twice for the same pkKitDevice should hit the request once and return the identical object. If the kit-specific request fails, the steps for "1" should be returned instead.